The workout type selection fragment comes up with an empty Compose view. Its themed container is set, but the type list, bottom sheet and back handling never appear. Users cannot pick a workout type, so the fragment needs to render the selection screen inside its theme.

In onCreateView the fragment returns a ComposeView. Inside ThemedContainer's content it constructs ElteTorTypeSelectionHost(this@ElteTorTypeSelectionFragment) and discards the result. The host is a plain Function2 object, not a composable function, so building it emits nothing. Its invoke is never called, and nothing below it (ProvideWindowInsets, ElteTorTypeSelectionScreen) runs.

The host is now being typed as Function2<Composer, Int, Unit>, so I can call it directly with currentComposer and 0 as the changed flags. That needs the androidx.compose.runtime.currentComposer import. I could rewrite the host as a @Composable function instead, but the screen and content classes keep the same Function2-plus-composeIn pattern. Changing only the fragment would be inconsistent, so I'll keep the wrapper and invoke it.

Passing 0 gives no stability hints, so the host probably recomposes fully each time, which is acceptable here. I still need to check that composeIn behaves correctly when it is handed the ambient composer.

A UI test should launch the fragment and assert that the type list shows. It should also check that back closes a visible sheet rather than calling onWorkoutSelected.